The energy-consumption map fragment is hard to read because of poor names. The flag that decides whether the detailed statistics page can be opened is called `tag`. The request address is held in `str`. The parsed total-energy result is called `ChangeDormRepairBeen`, which looks like a type and refers to dorm repairs, not energy. Anyone maintaining the success, error and click handling has to work out what these mean. Please give them clear, descriptive names and update the comments that mention them. Behaviour must stay exactly the same: no changes to requests, display or navigation.

Right now the fragment keeps a private boolean `tag`. `EnergyInfo` builds a GET address in `str` from `URLUtil.rootURL`, the building id and the secret from `requestBean.toDesString()`, then calls `HttpManager.getInstance().get`. In `onSuccess` the response is parsed into a `TotalEnergyBeen` held in a local called `ChangeDormRepairBeen`. If `isStatus()` is true, that object goes to `setInfo` and `tag` becomes true. Otherwise the `errorContent` text is shown, the reload view is shown, `tag` is set to false, and the no-data view follows. `onError` also sets `tag` to false. In `onClick`, the `R.id.distance` branch opens `HydropowerStatisticsActivty` only when `tag` is true, and shows a toast otherwise. `setInfo` takes its parameter under the same misleading name and fills `tv1` through `tv8` from element 0 of the today, yesterday, month and year lists.

The logic is fine. The names are the problem. `tag` says nothing about what it guards, which is whether a successful energy response has been loaded. `str` hides that it is a URL. `ChangeDormRepairBeen` starts with a capital letter, so it reads like a class, and it names an unrelated domain. At each use a reader has to check that it really is a `TotalEnergyBeen`. I plan to rename the flag to `hasEnergyData`, the request string to `url`, and both the local in `onSuccess` and the parameter of `setInfo` to `totalEnergy`.

The code suggests another option: drop the boolean, keep the parsed bean in a field, and test it for null in `onClick`. That would change what the fragment keeps alive, and the field would need clearing on error and on a failed status. That is a change in behaviour, not a rename, so I am not doing it here. I am also not renaming `TotalEnergyBeen` or the `EnergyInfo` method. Those may be used in other files and would need a wider check. A boolean named `has…` says exactly what the click handler needs to know.

Scope is easy to confirm. The flag is private, so nothing outside this class can use it. `str` and the parsed local are method locals. `setInfo` is public, but Java callers do not see parameter names, so callers are unaffected. The local in the anonymous callback and the `setInfo` parameter will share the name `totalEnergy`, but they are in separate scopes, so there is no shadowing. The flag is still set to true only after `setInfo` returns, and I keep that order. The Javadoc on the field already describes its purpose and stays accurate. The comment in `onClick` refers to `tag` by name and has to change to the new name. I will search the class for any other mention of the old names, including comments.

There are oddities I am deliberately not touching in this change. The `FormBody` is built and never sent. A failed status shows the reload view and then the no-data view. `setInfo` calls `get(0)` without guarding against empty lists. Each of these deserves its own fix and review, and mixing them into a rename would make that review harder.

Since nothing should change, tests should pin down the current behaviour. After a successful response with a true status, a tap on the distance view should start `HydropowerStatisticsActivty` with the extras `buildid` and `name`. After a network error, or a response whose status is false, the same tap should show the toast and open nothing. A successful response should still fill `tv1` through `tv8` with the same HTML-formatted values and units, and hide `relaLoading`. A clean compile confirms that no reference to an old name is left.